The app has several copies of its event bus, debounced click listener, activity stack and analytics event, each in a different package, with slightly different method names and a different debug flag. Screens like the notes directory pick whichever copy they happen to import, so posts and subscriptions can land on different buses. Move every screen onto one shared set. Picking a directory should also close the directory screen with its slide-out animation.

Right now the notes directory screen imports EventBus, DebouncedClickListener and ActivityStack from core.kit.base and AnalyticsEvent from core.app.module.common.event. Other screens pull the same names from app.lib.base, app.common.core, app.common.kit, app.analytics or app.main. So the directory screen probably subscribes on one bus while AgendaStore, TomatoFragment and SaveBirthdayListener post AnalyticsEvent on another, and the subscriber would never see those events. I'm moving everything to the shared set: app.core.event.EventBus, app.core.click.DebouncedClickListener, app.base.stack.ActivityStack and app.event.AnalyticsEvent. DirClickEvent keeps its current import.

That set has its own names, so call sites change with the imports. EventBus.subscribe becomes register, AppGlobals.isDebug becomes debug, and the listener overrides (onClick in TomatoFragment, onValidClick in TomatoResultActivity) become onDebouncedClick. I could keep the old packages around as aliases, but that would keep two buses alive and leave the split unfixed.

The directory click path needs a real fix. After posting DirClickEvent it calls ActivityStack.pushTop on itself, then sets the same slide-out animation that onBackPressed uses. The comment and the animation both say this is meant to leave the screen, and pushTop probably doesn't. finishActivity on this activity does. DirClickEvent still carries a null dirId when the item has no entity, and the catch around saveFirstDir still prints only in debug builds. The other callers of the old packages still need checking. A test should show that tapping a directory posts DirClickEvent and closes the screen. It should also show that an AnalyticsEvent posted from AgendaStore reaches the directory screen's subscriber.